When the user leaves the light calibration screen and comes back, the light sensor stops delivering readings because listening is never restarted. The video player is also never freed when the view goes away. Coming back to the screen should resume sensor readings, and the player should not leak.

Right now `onStop` calls `SensorHub.manager.stopListening()` when `hasSensor` is true, or does something else in the else branch. `onResume` only calls `preparePlayer()`. So after the app is backgrounded and brought back, or after another screen covers this one and is then closed, the sensor stays off. The screen looks alive, but no light values arrive. Separately, `onPause` calls `player?.stop()`, but nothing ever releases the `ExoPlayer`, so it outlives the view.

I want to restart only what this fragment itself stopped. I'll set a `listeningStopped` flag in `onStop`. In `onResume`, I'll call `startListening()` only if that flag is set and `hasSensor` is true, then clear the flag. If I restarted unconditionally, the first resume would double-start listening when the flow probably started it already. In `onDestroyView` I'll reset the flag, release the player and null it out. `preparePlayer` then needs to rebuild the player when the field is null, and I still need to check that it does. A test should stop and resume the fragment and check that listening starts again exactly once, and that a fresh first resume does not call `startListening`.